Two withdrawal bugs need fixing. A withdrawal asked for before the game config has been loaded crashes when it should be refused, with the config fetched. A withdrawal started from inside another withdrawal's result callback fails instead of running to its own result. Both should behave cleanly.

The tests point at two faults in WithdrawServiceV4. First, withdraw on a fresh instance probably looks up the tier in a config it does not hold yet and throws. I want that case to refuse with 1002 through the callback, and to start the config fetch so a later call can succeed. I will not block or queue the call until the config arrives: an early call should get an answer right away. Second, a callback that calls withdraw again seems to hit state the service still treats as in progress, probably an in-flight guard or pending-callback slot. That state is likely cleared only after the callback returns.

The fix is to finish all bookkeeping before handing the result to the caller. The test should cover a fresh instance returning 1002 without throwing. It should also check that withdraw(2) refused, followed by a nested withdraw(1), reaches code 0 with one record. After that, a repeat call should still give 1003.